Several XPath string functions on the string datatype class behave differently from the XPath specification. substring-after splits at the last occurrence of the delimiter when it should split at the first. translate treats its arguments as a regular expression and a replacement instead of mapping single characters by position, with unmatched characters deleted. matches only succeeds when the pattern covers the whole string, but a match anywhere should count. escape-uri fails outright on inputs that are not already valid URIs, such as strings with spaces. Queries that use these functions return wrong results today, and they should follow the spec.

Right now substringAfter finds the delimiter with lastIndexOf, so "a/b/c" after "/" gives "c" and not "b/c". Using indexOf fixes that; the empty-result path for a missing delimiter stays as it is. translate hands both arguments to String.replaceAll. That treats the first one as a regex and replaces the whole sequence, which is not what XPath translate does. I'll build the result one character at a time instead. For each input character I look up its index in the map string. If the character is absent, I copy it unchanged. If its index is within the replacement string, I emit the character at that index. If its index is past the end of the replacement, the character is dropped. Because indexOf returns the first position, a character repeated in the map uses its first mapping, as the spec requires. I considered escaping the pattern and keeping replaceAll, but that still can't express per-character mapping or deletion.

matches calls Pattern.matches, which anchors the regex to the whole input. XPath fn:matches succeeds on any substring match, so Pattern.compile(...).matcher(value).find() is the right call. Users who want a full match can still anchor with ^ and $. The existing try block around it stays.

escapeURI builds new URI(this.value) before it checks the flag. So any input that isn't a valid URI, such as one with a space, fails in the constructor, and the catch handles it. With escaping on, the URI parse isn't needed at all, so I'll pass the raw value to URLEncoder. With escaping off, I first try the normal parse. On URISyntaxException I fall back to the three-argument URI(scheme, ssp, fragment) constructor with only the ssp set, which quotes illegal characters, and then call toASCIIString. I need to import URISyntaxException. Tests should cover: substring-after with a repeated delimiter; translate("bar","abc","ABC") giving "BAr" and translate("--aaa--","abc-","ABC") giving "AAA"; matches finding an unanchored substring; and escape-uri with a space for both flag values.